AbstractSimpleType in types.model is written against a set of base types and helpers with unclear names (BaseType, qSEnwUoE.mmOFrc5z, FaMeZKv.gh2VcET and others) rather than the Kotlin reflection type model it is meant to plug into. It does not fit as a real SimpleType, so it cannot be used where the reflection internals expect one, and it is hard to read or maintain. It should be a proper SimpleType with the standard marker interfaces. Its annotation, nullability and toString behaviour should stay as it is today, so existing callers and output do not change.

Today the class extends BaseType, implements two interfaces with unreadable names, and calls its super constructor with null. withAnnotations takes a qSEnwUoE.mmOFrc5z, and replaceAnnotations and replaceNullability forward to the abstract with-methods, returning BaseType. toString walks getAnnotations(), renders each one through an unclear renderer call wrapped in brackets, appends the constructor, then joins the arguments inside angle brackets only when the list is non-empty, adds "?" when the type is marked nullable, and runs null checks through FaMeZKv.gh2VcET helpers. The behaviour is sound. The problem is the types it is written against.

The fix is to rebase the class on kotlin.reflect.jvm.internal.impl.types.SimpleType and implement SimpleTypeMarker and TypeArgumentListMarker. SimpleType has a no-argument constructor, so super(null) becomes super(). The annotation container becomes Annotations, and each annotation in the loop is an AnnotationDescriptor. The nullability hook that SimpleType actually declares is makeNullableAsSpecified(boolean), so replaceNullability has to take that name, or the override will not match anything. Both overrides return SimpleType, and withAnnotations and withNullability keep returning AbstractSimpleType, so subclasses still get the narrower type, as the existing comment says. I could leave a local base class in between and adapt at the edges, but that is the indirection that makes the code opaque now. Extending SimpleType directly is simpler.

The helper calls need care. Rendering becomes DescriptorRenderer.DEBUG_TEXT.renderAnnotation(annotation, null), and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The old join call passed 0, null, null and a trailing 112, which probably selected defaults through a bitmask. Calling CollectionsKt.joinTo directly, I have to spell those defaults out: limit -1 (no truncation), truncated "...", and a null transform. If I passed 0 as the limit instead, every argument would be cut off, so the -1 matters. The guard for an empty argument list stays, so a type with no arguments still prints no "<>".

Other code has to move together. AnnotatedSimpleType becomes a DelegatingSimpleTypeImpl holding Annotations, taking a SimpleType delegate, and returning DelegatingSimpleType from replaceDelegate. The util helpers switch their imports to the kotlin and kotlin.reflect.jvm.internal packages. Any remaining subclass of AbstractSimpleType that overrides replaceNullability, or uses BaseType or the old annotation type, still needs a look so it compiles against the new signatures.

A test should check toString output for four cases: a plain type with no arguments (no angle brackets), a generic type with several arguments joined by ", " with none truncated, a nullable type ending in "?", and an annotated type where each annotation appears in square brackets followed by a space. It should also check that replaceAnnotations and makeNullableAsSpecified return AbstractSimpleType instances carrying the new annotations and nullability.